Picking a focus map type in the focus map panel updates a separate focus-map state, while the monitor header and assist list read focus map data from the shared assist settings. The chosen type can then differ between screens. Selecting a type should update the one shared focus map setting, so the layout, frame settings and saved preference all agree.

Right now, when the type changes, the panel saves it to PreferenceStore. It then sets focusMapType on screenState.focusMap.data and pushes controller.cameraState.focusMap to monitorLayoutController.updateFocusMap and frameSettings.setFocusMap. Elsewhere, focus map data is being folded into assistSettings.focusMap as a FocusMapData. The header reads its warning flag from there, and the fragment reads its option, so this panel is left writing to a parallel object. I'll point the panel at screenState.assistSettings.focusMap, set its mode, and hand controller.cameraState.assistSettings to monitorLayoutController.applyAssistSettings and to frameSettings.setFocusMap. This way every consumer reads the same object. I won't keep the old object and copy between the two, because that just rebuilds the drift.

The preference save stays before the data is mutated, as the comment requires. The null checks on data and type stay too. The path for an unchanged type or no host is unchanged. frameSettings.setFocusMap probably has to accept the assist settings now, so its callers need a look. A test should select a new type and check three things: the stored preference, assistSettings.focusMap.mode, and what the layout controller receives all match.